The conversation repository still imports its await helpers, base repository and IO-execution helpers from the old short packages (`await`, `base`, `network`). The shared helpers now live under `app.`-prefixed packages, so this file needs to compile against them again, just as the other repositories do.

Right now the file pulls `awaitCompletable` and `awaitSingle` from `await`, `BaseRepository` from `base`, and `executeOnIoNoResult` and `executeOnIoResult` from `network`. The other repositories now import `app.coroutines.await.awaitSingle` and `app.repository.BaseRepository`. The network helpers have also been renamed from `executeOnIONoResult` and `executeOnIOResult` to the `Io` spelling. This file already asks for the `Io` names, so only their package changes, to `app.network`. I still need to check that the helper file really declares `package app.network` and that `awaitCompletable` lives next to `awaitSingle` in `app.coroutines.await`.

I'm only fixing imports here. The class body keeps calling the same functions, so nothing it does should change. I'm not adding typealiases or re-exports in the old packages, because a second path would only prolong the split. I'll search the project for any other leftover `import await.`, `import base.` or `import network.` lines. A clean build is the real test, plus any existing conversation repository tests passing unchanged.